Session and preference handling is done through a helper named `c_2` in the `com.bumptech.glide` package, with one-letter methods like `y`, `j`, `z` and `H`. This is confusing and misleadingly places app logic under a third-party package. Callers such as the game-rate callback should use a clearly named preferences API that belongs to the app.

Right now `GameRateListCallback` handles a "505" response code by calling `c_2.y(context)`, then shows the server message, opens `AuthActivity` and finishes the activity. Across the app, `c_2.j` returns the token, `c_2.z` stores the phone number, `c_2.H` stores coins, and `c_2.q` with `LOGIN` reads the login flag. A reader cannot tell what any of these do without opening the helper. I will route every call through an `AppPreferences` class in `com.welrevan.app.shareprefclass` with the methods `logout`, `getToken`, `saveContact`, `saveCoins`, `prefs` and the `LOGIN` constant. Renaming the members in place is not enough, because the class would still sit under a Glide package.

In this callback, `logout` must clear the same state that `y` cleared. The session-expired test expects `getToken` to return null after logout. Every caller and test has to change together, including WelcomeActivity, the bid screens and VerifyingActivityTest. Tests should confirm that login stores a token readable through `getToken` and that an expired session clears it.